The business-layer response for looking up one dictionary entry by code and parent code still carries the common-layer dictionary object. It should carry the business-layer dictionary BO, so that busi services and their callers work with their own layer's type rather than the shared common one.

Today ActSelectDictByCodeAndPcodeBusiRspBO extends ActRspBaseBO and holds a single dictionaryInfo field typed as ActDicDictionaryBO from the common package. Its getter and setter use the same type. That ties the busi response to the common model. I want it to use DicDictionaryBusiBO from the busi dict package instead. Changing only the accessors and not the field, or adding a second field, would leave two representations of the same entry. So I retype the field, getDictionaryInfo and setDictionaryInfo together. The ActDicDictionaryBO import is then unused and can be tidied.

Anything that calls setDictionaryInfo, probably the busi service implementation, now has to build a DicDictionaryBusiBO, likely by copying fields from the common object. Any code that reads the entry back through getDictionaryInfo also needs a look. The list variant, ActSelectDictByPcodeBusiRspBO, should be checked for consistency. A test should pin down that a known code and parent-code pair returns a populated DicDictionaryBusiBO with the expected fields, and that a missing entry still leaves dictionaryInfo null while the base fields report the outcome.